The generated deserializers in the data package, DasborRazia among them, throw an unclearly named exception, m_2, when they meet an unknown element index. That makes decode failures hard to recognise and handle. They should throw kotlinx.serialization's UnknownFieldException instead, so callers can catch the standard type.

In DasborRazia's deserialize, the loop reads an index with d.k(sd). Index 0 fills jumlah and index 1 fills temuan, each setting a bit in bitMask, and -1 ends the loop. Any other index goes to the default case, which throws new m_2(index). The name m_2 says nothing about the failure. Anyone catching decode errors has to know this odd class instead of the library's UnknownFieldException. The same pattern probably appears across the other serializers here, such as JumlahJenis, PesanHt, Kunjungan and DasborSerah.

The fix is to import kotlinx.serialization.UnknownFieldException in place of ac.m_2 and throw it with the same index. The comment that names the exception needs the same update. I keep the throw rather than skipping unknown indices, because rejecting unknown fields is the intended behaviour. I should check that UnknownFieldException takes an int index the way m_2 does, and that m_2 has no remaining users elsewhere. A test should feed DasborRazia input with an index of 2 or higher and assert that UnknownFieldException is thrown. It should also check that input using only indices 0 and 1 still decodes.